The name entry on the high-score screen corrupts names: moving the cursor left or right copies the letter from the old position onto the new one. The letter after N in the name alphabet also shows as a replacement character instead of Ñ, and the language menu does the same for "Español" and "Français". In the high-score table, the highlighted row looks like every other row. One line of text on another screen is placed by the screen height rather than centred horizontally. Names should be entered exactly as typed, accented letters should display correctly, and the table and text should render as intended.

In the name-entry handler, `charIndex` is computed from the character under `nameCursor` before the left and right keys are handled. If left or right moves the cursor, up and down then adjust that stale index. The handler always ends with `setCharAt(this.nameCursor, letter)`, so it writes the previous position's letter into the new position, even when no up or down key was pressed. The fix is to compute `charIndex` after the cursor move and before the up/down handling. Then the lookup and the write refer to the same slot, and a plain cursor move writes back the character that is already there.

The alphabet literal holds `\ufffd` between N and O, where Ñ clearly belongs. The sibling strings for the language names carry the same placeholder, and Spanish and French should read "Español" and "Français". I will use `\u00d1` in every copy of the alphabet, in the `indexOf` lookup, the length checks and `charAt` alike. If any copy differed, `indexOf` could return -1, and `charAt(-1)` would throw. The comment's guarantee depends on this: names start as "..." and only alphabet characters are written, so every lookup must hit. A name that was saved earlier is not edited through this path, so I do not expect a mismatch, although saved data is worth a quick look.

In the high-score table, a colour is picked per row just above the drawing code. The later unconditional `graphics.setColor(0)` overrides it, and `drawText` is also called with a final argument of 0. Probably that argument forces a colour, and -1 means "use the current graphics colour". I still need to confirm this in `drawText` before relying on it. I will drop the redundant `setColor(0)` and pass -1 so that both the name and the score keep the chosen colour.

On the other screen, the `drawString` with anchor 17 (TOP|HCENTER) uses `contentHeight >> 1` as its x coordinate. That mixes up the axes, and `centerX` is the right value. I leave the vertical offset `y + 3` unchanged.

Tests should check the following. Moving the cursor left and right without pressing up or down leaves the name unchanged. Pressing up from N gives Ñ and then O. Up from the last character wraps to A, and down from A wraps to the trailing space. The highlighted high-score row draws in its chosen colour, not black. The centred line sits at `centerX` on screens that are not square.